Several methods store a value in a local variable and then return it on the very next line. In FloorPlanOptInFragment.onCreateView, the inflated root is held in a ConstraintLayout local that serves no purpose and needs its own import. This should be tidied so the method simply returns the value, with no change in behavior.

Right now onCreateView inflates NotificationsOnboardingBinding, assigns it to the binding field, puts binding.getRoot() into a ConstraintLayout local, and returns that local. The local is only there to be returned, and it is the only reason the file imports androidx.constraintlayout.widget.ConstraintLayout. The method's declared return type is probably View, so naming the concrete layout type does nothing except tie the code to what the layout file happens to use as its root.

I'll return binding.getRoot() directly and remove the import, but only after checking that nothing else in the file uses ConstraintLayout. The field is still assigned before the return, so the comment about the bind methods needing binding to be set still holds. The same pattern exists in other fragments and in a few provider classes, and I'm cleaning those up in the same pass. Behavior doesn't change, so a successful compile and the existing fragment tests should be enough to check it.